The goods search screen has several small bugs. Pulling to refresh before anything has been typed still fires a search with no query, and the spinner does not settle cleanly. Text-change events are throttled over a window far shorter than intended, so rapid typing still floods the search. Every result shows the group count as its sales count. After an empty search, a later search that returns results can leave the empty-state layout on screen. All four should behave correctly.

In onRefreshBegin the code clears GoodsList and starts a query straight away, even when charSequences, the field that holds the current search text, is still null because the user has never typed. I want an early return in that case that calls ptrFrameLayout.refreshComplete(), so the pull-to-refresh header closes instead of hanging or sending an empty request. Disabling pull-to-refresh until the first query would also work, but the guard is smaller and keeps the layout logic as it is. The text-change chain calls throttleFirst(50, TimeUnit.MICROSECONDS). Fifty microseconds throttles almost nothing, so the unit is plainly a typo for MILLISECONDS.

When the response is mapped into goods beans, setSell_num reads getGroup_num(), which is a copy-paste slip. It should read getSell_num(). Integer.valueOf still throws if that field is null or not numeric. That is the same risk the other numeric fields already carry, so I leave it. In the branch for a non-empty result, viewEmpty is hidden but rlayout_empty is not. Probably the empty branch shows rlayout_empty, and nothing ever hides it again, so I hide it next to viewEmpty. Tests should cover four things: a pull before any input completes the refresh without a request, fast typing gets throttled in milliseconds, sell_num matches the response field, and an empty search followed by a successful one leaves both empty views gone.